When editing an existing shipping address, saving without re-picking the region sends empty province, city and town values, so the region is lost or the save fails. Editing other fields, such as the name or phone, should keep the address's existing region.

In initData, edit mode ("编辑收货地址") fills the name, phone, region label and detail address from mAddress. The region strings str_province, str_city, str_town and str_street keep their empty values, because only onAddressSelected assigns them. The label in tv_address looks complete, but the save request probably builds its region from those fields, so an unchanged region goes out blank. I'll seed str_province, str_city and str_town from mAddress right where the label is set. I won't re-read them from the label text, because that string is concatenated and can't be split back reliably.

str_street stays empty, as the stored detail address already holds it in et_address. A new pick in onAddressSelected still overwrites all the fields. I'll update the comment to match. A test should open edit mode, change only the name, save, and check that the original province, city and town are sent.